When the system's notification permission dialog is dismissed without an answer, Android delivers an empty result. The app should treat that as nothing granted: show the notifications rationale again, and when the user grants through it, leave no request pending. This case needs test coverage.

Android reports a dialog that is cancelled or interrupted as a permission result with empty permission and grant arrays. Code that handles the result by reading the first grant entry, or by checking only for an explicit denial, could crash, or take it as "denied for good", or leave `permissionHelper.pendingRequest` set. Only a new test touches this case, so the existing handling in `PermissionsActivity` and `MainActivity`'s permission helper probably already covers it. I want to pin that down and not change code by guessing. The real path through that handling still needs a look.

The test launches the app as a signed-in user who has seen the welcome screen. It calls `onRequestPermissionsResult` on the current `PermissionsActivity` with the last requested code and empty arrays, then follows. It asserts that the screen shows "Allow notifications to get news on your shows." Then it taps `snackbar_action`, answers `PERMISSION_GRANTED`, and asserts that `main.permissionHelper.pendingRequest` is null. So an empty result grants nothing, brings the normal rationale back rather than the settings route, and a later grant clears the pending state.